Screens build their own API endpoint and image host from hard-coded address literals, and the literals don't even agree across screens. Pointing the app at a different server means hunting through every activity. All requests and relative image paths should come from one shared configuration.

In StudentManage, the student list request is created with a full endpoint string written inline, passed to NoHttp.createStringRequest with HttpIp.POST. Each item's image path, when it is not empty and LUtils.isImg reports it is not already a full image URL, gets the host prepended as a literal too. The same pattern repeats in MyPingJia, StudyFile, PerCenter, PersonInfo, ClassDetail and probably other files. Some of them use slightly different host spellings, so screens can disagree about which server they talk to.

HttpIp already supplies the method constant, so it is the natural home for the base addresses. I'll use HttpIp.BaseIp for the API endpoint and HttpIp.BaseImgIp for the image prefix. I'll keep the isImg and empty-string guards as they are.

BaseImgIp has to be declared without a trailing slash, because item paths already start with one. I still need to confirm that. A check should confirm that a relative image path resolves to the same URL as before. It should also confirm the request still reaches the User.StudentsManage service, with the cache key unchanged.